The start-up helper that launches the home screen for a screenshot currently waits a fixed amount of time for the first tab to load from the network. On a slow run the list may not be filled yet, and the screenshot and the printed texts are then empty or partial. On a fast run the wait is wasted time. The helper should wait until the first tab's list actually has content, and no longer.

Right now StartApp binds MainService, builds and sets up the main activity, and keeps only its decor view. It then loops 100 times, idling the main looper and sleeping 30 ms each time. After that it prints the visible texts and saves target/start.png. This is a guess about how long the first tab's network answer takes. Nothing checks that the answer has arrived, so the output can be captured before the list is filled.

I want to wait on the real condition instead. I'll keep the Activity itself so I can find the ViewPager result_main_viewpager. From its FragmentPagerAdapter I take item 0 and its view, which should be a RecyclerView. I'll poll with the existing Screens.await helper, which the other screen tests already use. It is probably bounded by a timeout, so a broken load still fails rather than hanging, but I still need to confirm that. The condition has to allow for three states that can occur before the load finishes: the fragment's view is still null, the RecyclerView has no adapter yet, or the adapter has zero items. I only proceed once getItemCount() is greater than 0. The cast assumes the first tab's root view is a RecyclerView, so I should check that layout. With this, the Looper import is no longer needed. Running the helper should give a screenshot with a non-empty list.